The view-binding classes, starting with the login screen's binding, look up their layout and child views by raw integer literals instead of the project's generated resource constants. Those numbers are only correct for one particular resource table. Adding, removing or renaming any resource can renumber them, and then these bindings inflate the wrong layout or fail to find their children at runtime with no compile-time warning. I want every binding to refer to its layout and view ids by name, so they stay correct as resources change and are readable. Behaviour should otherwise stay exactly as it is.

Today LoginBinding.inflate passes a bare integer to inflater.inflate with a null parent and no attachment. It then runs eight lookups inside the labelled missingId block, each with another bare integer: the logo image, the account, email-code, Google and phone-SMS login layouts, and the three EmojiTextView tab texts. A null result breaks out of the block carrying the failing id, so no partial binding comes back. The logic is sound, but every literal is tied to the aapt numbering of one build. Nothing in the compiler links 2131362461 to the account login layout. If the resource set shifts, the cast or the null check fails far from the real cause, or a view with the wrong id gets bound.

The fix is to use the named constants from com.veldevio.sirius.R: R.layout.login for the root, and R.id entries for each child. This means importing R into the binding. I prefer this over keeping the numbers and adding comments or a local constants holder. The generated R class is the one source that tracks renumbering, and a name that no longer exists fails at build time instead of at runtime. Some names are less descriptive than the fields they feed. The logo resolves through R.id.image_badge and the Google layout through R.id.linear_layout. The reason for that naming is unclear, but each name has to be the resource the old number pointed to. Picking a "nicer" name would change which view is bound, so I match ids, not field names.

The lookup order, the ViewFinder calls, the casts and the missingId handling all stay untouched. Only the source of each integer changes, so control flow is identical as long as each constant resolves to the view the literal used to. The same replacement applies across the other bindings: FrameContainerBinding, RecyclerFrameBinding2, RecyclerPageBinding3, EditTextBinding2, RecyclerBinding, RecyclerPageBinding2, XRefreshListBinding3, ToolbarRecyclerBinding and the rest. Shared ids such as R.id.recycler_list and R.id.included_layout show up in several of them, and each needs the same import.

A test should inflate each binding against its real layout and assert that it returns without throwing and that every field is non-null and of the expected widget type. It should also check that the tab texts and login layouts land in the right fields. That confirms each named constant points at the view the binding expects.